When a sprint's finish date changes on a board that syncs sprints with a version field, the matching versions are updated through a separate finish-date accessor. The board-settings code reads a version's end as its release date. Sprint edits should write that same release date, so both paths agree on one value.

Today `updateSprintFinishDate` looks up the board's `sprintSyncField`. If it is non-null, it calls `updateVersions` with a lambda that sets `it.finishDate = date`, then stores the date in `this.finish`. That `finishDate` comes from an extension import in the agile persistence package. In `ChangeAgileSettingsUtil`, a sprint created from a version reads the version's end from `field.releaseDate`. The start-date helpers there are also being unified into a single `startDate` property. So the finish side probably still goes through a redundant wrapper that may be going away.

I'll assign `releaseDate` directly in the lambda and drop the `finishDate` import. The `startDate` import stays, since the start-date path still uses it. A null `date` still flows through unchanged and clears the release date, and the null-sync-field branch is untouched. Any other callers of `finishDate` in the project still need a look.

A test should set a sprint's finish date on a board with a sync field and assert that the version's `releaseDate` equals the new value. It should also check that clearing the finish date clears the release date.